Stock-check records loaded from the database are wrong: the adjust type gets overwritten by the stock-reset value, and the stock-reset value itself never reaches the loaded record. Column 43 also holds text, not a number. Stock totals for check types other than 2 ignore products counted in a non-base unit, so they cannot show stock in base units. The paged list of products not yet checked can repeat a product when it has several check rows. That shifts the pages and shows the same item twice. Loaded records, totals and the unchecked list should all be correct.

When building an SdkProductCK from a cursor, I read column 43 with getInt into stockReset and then call setAdjustType(stockReset) right after setAdjustType(adjustType). That copy-paste slip throws away the real adjust type and never sets stock reset. The column is text, so getInt is also the wrong accessor. I read it with getString and pass it to setStockReset. I should confirm that SdkProductCK's setter accepts a String. A test should load a row with distinct adjustType and stockReset values and check that both come back unchanged.

For the totals, the query reuses the counting query's table, selection and args and currently selects only SUM(updateStock). Besides type 2, I want a realStock column. When pc.productUnitUid is null or 0 it is updateStock; otherwise it is updateStock times ex.exchangeQuantity. This relies on the non-type-2 table expression aliasing product_check as pc and joining the exchange table as ex. I still need to check that this holds for every non-2 type, or the query will fail. Type 2 keeps the plain sum because those aliases probably are not there. The code after moveToFirst also has to read realStock where it exists and must not expect it for type 2. A test should cover a product counted in a converted unit.

The unchecked-products query LEFT JOINs product_check onto product, so a product with several check rows comes back once per row. Because the query pages with LIMIT begin,num, duplicates make pages overlap and push other products off the page. I could remove the join instead, but the selection already filters through a NOT IN subquery. Grouping by product.uid is the smallest change and keeps one row per product. I apply it in both the category-0 branch and the per-category branch. A test should seed a product with multiple check rows and assert that it shows up only once across pages.